The startup tests boot MainApplication and the launcher activity, but nothing checks that startup survives Android 14's rule that dynamically registered broadcast receivers must declare whether they are exported. A receiver registered without that flag would crash the app on newer devices. We want a test that starts the program under that rule and confirms it still reaches the main screen.

StartTest already launches through Start.launch(Start.intent()) and checks which fragment is shown, but it runs with Robolectric's default leniency. So if MainApplication.onCreate or anything it triggers registers a receiver without an export flag, nothing fails here. Robolectric can enforce the Android 14 check when the robolectric.validateReceiverExportFlags system property is set. Setting it globally for the whole test class or build would affect unrelated tests. I would rather scope it to one test through a small subclass of MainApplication, chosen with @Config(application = ...). The subclass sets the property around super.onCreate() and clears it in a finally block, so the property cannot leak into later tests even if startup throws.

One limit is that only receivers registered during onCreate are checked. Any receivers registered later, during activity launch, run without the property, and that probably deserves a look. The test should first assert that the configured application really is the subclass. Then it should assert that launching gives a MainDockerActivity. No production code has to change unless the check turns up a missing flag.